Across the SDK, many methods build strings that nothing ever reads. They look like leftover log messages: "loginType:" plus the login type, the request URL with a Chinese label, "sign CmcmGame.fast_login_key:" plus the key, and throwaway local aliases such as act, v and callBack. They clutter the code, draw "unused variable" warnings, and some of them hold the fast login key or device identifiers even though nothing uses them. I want these dead locals gone. The activity, the URL builders and the other helpers must behave exactly as they do now.

In CmcmActivity's setup path, the values read from the intent are followed by several locals that nothing reads. These are loginTypeMessage, an act alias for the activity field, a local state that shadows this.state, and callBack copied from CmcmGame.callBack. The layout inflation and view lookups then go through act, and later a local v aliases webView without being used. The URL builders also each end by building a urlMessage string that is never logged or returned. The support-feedback builder builds that same message twice, once inside the try and once after it.

These look like the remains of logging calls whose log statements are gone, so the strings do nothing. The fast-login builder is the one that matters most. Inside the branch that checks for a usable CmcmGame.fastLoginKey, it puts the key into signMessage. Nothing reads it, but it keeps the key in a local for no purpose. I want all of it deleted rather than wired up to a logger. Nobody has asked for logging, and logging the key or full URLs would be worse than dropping them.

The alias act forces one real edit. Every use of act, in LayoutInflater.from, the orientation check, the ResourceUtil.getResourceId lookups and setContentView, has to point at the activity field directly. Since act is just activity, that rename changes nothing. The shadowing local state is never read after it is declared, so removing it changes no behaviour. The same goes for callBack and v. I still need to check the rest of that method for any later read of act, v, state or callBack before I drop the declarations. The code that follows uses webView and the field state, as far as I can tell, but it is worth a search.

I am doing the same sweep in the other files, because the pattern is the same everywhere. CmcmGame.init has keyMessage. CmcmWebViewClient has urlMessage, countMessage and didMessage. HttpUtil has logMsg, r and errorMsg. PrefsUtil, DeviceInfo, TokenDao, CategoryResponseCallback, JsonUtil, ConfigUtil, RandomUtil, CmcmQuestion and the sample MainActivity have similar strings. One case needs care. Some of these expressions call methods, such as prefs.getString, huc.getResponseCode, response.getParams().toString() and categoryJsonObject.getString. Removing them removes those calls too. Most are reads that have no side effects, and apart from response.getParams().toString() each is already repeated on the line that uses it. The exception is categoryJsonObject.getString("Id"): as far as I can see it is read nowhere else. It can throw a JSONException when the key is missing, and that currently ends the loop over categories early. Without the read, a category that has Name and Tip but no Id would now be added. I need to decide whether the missing "Id" key still has to stop parsing, and if so keep an explicit check.

Some catch blocks become empty once their strings are gone: ConfigUtil's IOException handler and TokenDao's close and insert handlers. That is how they already behave, because the strings were discarded anyway. I am leaving them as they are rather than adding new handling, since that would go beyond cleanup.

To test this, the built URLs should be byte-for-byte the same as before for each loginType. That covers the login URL, the fast-login URL with and without a fast login key, including the literal "null" and empty cases, and the feedback URL with its server parameter. In landscape, the activity should still inflate cmcm_game_center and find cmcm_relay, cmcm_loadingBar and cmcm_webview. The web view should still start as GONE. The category parsing should be tested with a response that lacks an "Id" key, to confirm the behaviour I decided on. After that, the build should compile with no unused-variable warnings in these methods.